Two problems with the tax records created during a batch push. First, when a bill's entries have no tax record in the database yet, tax is calculated for them, but the bill is then probably left out of the later steps that link records to bills and fill tax back. Second, each record's stored entry sequence starts at 0, while users and other apps expect 1-based row numbers.

In the batch-push branch, the entries in notExistInDB go to callTaxService. The results are added to botpBacthPush_taxRecordMap and newCreateSaveData, but notExistInDB is never added to botpBacthPush_bills. I still need to confirm how that list is used later. It is probably the set of bills that get their records linked and the fill-back plug-in run, such as the sal-order one that sums each record's lines into row tax. If so, bills whose records are new in this run miss that work. The fix is to add notExistInDB to botpBacthPush_bills at the same point where its tax results are registered, so the bill list and the record map stay in step.

The second fix is in the linking loop. There, seq counts every entry, including ones skipped for a null id, so it stays equal to the entry's position in the collection. I want to keep that counting and only write seq + 1 into bizbillentryseq, rather than starting the counter at 0 and shifting what it means. A test should check that the first entry gets 1, that an entry after a skipped null-id row still gets its real 1-based position, and that a batch push with bills not yet in the database ends up with those bills processed.